Several screens size images and scroll offsets through calls like `com.blankj.utilcode.util.B.a(...)`, a name whose meaning is unclear. The book question screen's cover crop is one of them. These calls should use the utilcode library's readable dp-to-pixel helper, `SizeUtils.dp2px`. That way anyone reading or upgrading the code can see the conversion, and the cover keeps the same size.

In `BookQuestionActivity` the cover is loaded with `ivCover.setImageURI(ImageUrlUtils.cropUrl(cover, B.a(176f), B.a(235f)))`. It is unclear what `B.a` is. Its use for dimensions like 176 and 235 suggests a dp-to-pixel conversion. `ZoonTextView` uses `B.b` on `getTextSize()`, which suggests a px-to-sp one. The same pattern appears in `BookCommentActivity`, `WordStudyActivity`, `ExercisesActivity`, `SvipLineGameActivity`, `ImageSortTouchListener`, `RoundSimpleExoPlayerView`, `HKPictureBookFragment` and inside `cropUrl` itself. So I replace the calls everywhere at once rather than wrapping `B` in a local helper. A wrapper would keep the unclear name alive. I map `B.a` to `SizeUtils.dp2px` and `B.b` to `SizeUtils.px2sp`, and fix the imports where `B` was imported directly.

Here I only swap the two calls and keep the 176 and 235 values. The cover request should come out exactly as before. I should still check that `dp2px` rounds the same way the old call did.

`cropUrl` also converts the width and height it receives. Callers already pass pixel values, so the combined sizing deserves a separate look.

A test should pin the exact URL `cropUrl` builds for this cover at a fixed display density. A full build should confirm that no references to `B` remain anywhere in the project.